The player layer (remote and local delegates, the VOD remote player, the presenter and the DI module) passes its progress, player-state and error streams around as a custom Observable2 type, imported from several differently named packages. That makes the streams awkward to combine with standard RxJava operators and inconsistent across files. I want these three streams to be plain RxJava subjects everywhere, with the player module supplying them. Injection should still tell them apart only by their existing names, and each lookup should still get its own instance.

Right now BaseRemotePlayerDelegate takes progressStateSubject, playerStateSubject and playerErrorStateSubject as Observable2 values. It hands them straight back from the overrides getPlaybackStateFlow, getEventFlow and playerState. Those are overrides, so the interface they implement declares the same return types and has to move in step. I still need to check that interface and every other implementer. The same three parameters appear in VodRemotePlayer, LiveLocalPlayerDelegateImpl, VodLocalPlayerDelegate and PlayerPresenter, and all of them need the same type swap so construction keeps compiling.

I'm typing everything as io.reactivex.subjects.Subject, not a read-only Observable. The delegates push values into these streams and also expose them, so Subject fits both uses and keeps the interface simple. Narrowing the return types to Observable could come later. In PlayerModule, the three factories under playerStateSubject, progressStateSubject and errorStateSubject will build a BehaviorSubject. That means a late subscriber gets the most recent value. They stay factory definitions, so each get still returns a fresh instance, just as the comment there says. The comments that mention Observable2 should be reworded to match.

There is one edge I have to watch. All three bindings share the raw Subject type, declared as Subject<Any>, and the element type is erased. Because of that, the cast to Subject<SeekBarUpdate> and the others is unchecked. A swapped qualifier in LocalPlaybackFactory, or in the remote factory, would still compile and only fail at runtime, so the progress, player, error order has to stay intact. A test should check that each qualifier resolves to a distinct instance and that the delegate's getters return exactly the injected subjects. It should also check that a value emitted on one reaches a subscriber, including one that subscribes after the emission.